The `act` overrides in `CameraFollowActorAction` and `ActorFollowCameraAction` name their frame-time parameter `arg0`. That makes the easing math, speed times elapsed time, hard to read next to comments that talk about `delta`. Give the parameter a meaningful name so the follow code reads clearly, with no change in behaviour.

Right now `CameraFollowActorAction.act(float arg0)` eases the camera toward its target. It computes a per-axis speed as gap divided by `timeToTargetX` or `timeToTargetY` and adds speed times `arg0` to `camera.position`. When a time-to-target is not above zero, it snaps straight to the target. The comments already explain the stepping in terms of `delta`, for example "moves 200*delta per frame". The opaque name `arg0` hides that it is the frame's elapsed seconds. `ActorFollowCameraAction` has the same shape with `translate`, so I rename the parameter to `delta` in both classes for consistency.

This is a pure rename. The signature type stays `float`, the override of `act` is untouched, and every use inside the method body must change together, since a missed one would fail to compile. No caller passes the parameter by name in Java, so nothing else has to move. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and the snap and ease branches keep working exactly as before.